The profile header height calculation in HeaderLayoutChangeListener looks up its extra offset with a raw numeric resource ID. Those numbers can shift whenever resources are added or regenerated, so the header could silently get the wrong spacing or crash on lookup. The offset should be fetched by its named dimension resource.

Right now getHeight adds the heights of headerTop and headerBottom to fragment.resources.getDimensionPixelSize(2131166130). That integer is a generated resource ID pasted in as a literal. Nothing ties it to a resource name, so it is fragile: a rebuild that reorders IDs would point it at some other dimension, or at nothing, without any compile error. HeaderStateCollector uses the same literal in getApproximateHeight, and both should resolve the same offset. I'll give that dimension the name profile_header_offset in both places, and this file needs an import of com.torribex.live.R to reach it. I could keep the number and add a comment, or copy the value into a Kotlin constant. But that either leaves it fragile or cuts it off from per-configuration dimension values.

The same raw-ID pattern shows up in several other views, and they are being converted alongside this one. It is probably worth searching the project for any remaining literal IDs. The profile_header_offset dimension has to exist in the resources with the value the old ID pointed to, which needs a check. A test, or at least a layout check, should confirm the header height is unchanged: top plus bottom plus that offset in pixels.